The generated view binders, including the one for the login screen, look up every view through a Finder method called just `a`. The name says nothing about what the call does. It does not show that the view is required, or whether the result is cast to the field's type. Anyone reading or debugging the binders has to open the Finder to learn this. We want each lookup in the login binder, and in the other binders, to read as what it is: a required view lookup, typed where a type is given. Binding behaviour must stay the same.

The `ViewUnbinder` constructor in the login binder stores the target and then fills nine fields: `ei_username`, `pi_pwd`, `btn_login`, `btn_register`, `btn_forget`, `tv_login_error_tip`, `tv_login_with_other_way`, `third_login_com` and `third_login_cn`. Each comes from a call to `finder.a(source, id, description, Class)`. Other binders call `a` in a second form with no class argument, for plain `View` fields and click targets. So one unclear name covers two different operations. A reader can tell them apart only by counting arguments, and nothing in the name says that a missing view is an error.

I will give the two forms names that carry their meaning. The typed four-argument lookup becomes `findRequiredViewAsType`. The three-argument lookup used elsewhere becomes `findRequiredView`. Adding comments at each call site would not help, because the binders repeat the same pattern many times and the Finder API itself would still be unclear. Every lookup in the login binder passes a class, so all nine become `findRequiredViewAsType`. The ids, the description strings such as "field 'ei_username'", and the class arguments stay exactly as they are, so any error text that quotes the description is unchanged.

Other code has to change in step. The Finder needs both names, and I still need to check whether anything else calls `a` before I drop it. The ModifyStationAccount, MemberManagement and ReportDisturbTime binders, and probably more, need the same rename, and each must pick the typed or untyped form to match its current arity. The `castView` calls there stay as they are. A test should bind the login layout and check that each field is non-null and has the declared type. It should also check that a missing id still fails, with a message that names the field.